The adapter classes, this pattern-preview grid among them, still call the Kotlin standard library's null-check helpers in Intrinsics for their holder, parent and getItem results. We want these adapters to stop depending on kotlin.jvm.internal directly and to use the project's own null-check helpers. Null checks and messages should work exactly as before, consistently across all adapters.

In onBindViewHolder the adapter casts the holder to CardViewHolder and checks it with Intrinsics.checkNotNullParameter under the name "holder". It then fetches the item through p011(position) and checks it with checkNotNullExpressionValue under "getItem(...)". onCreateViewHolder checks parent the same way. These three calls are the file's only use of Intrinsics, so once they are redirected I can drop the import. I'll route parameter checks to vn.d_2.p055 and expression-value checks to vn.d_2.p044. That matches the pairing used in the sibling adapters RefaceSubAdapter, RefaceAdapter, TagAdapter and the filter adapters, which keeps the codebase uniform. The name strings stay identical, so failure messages should keep the same labels, assuming p055 and p044 mirror the Intrinsics semantics. I should confirm that in vn.d_2 rather than assume it.

I'm not touching the casts, the width arithmetic or the missing-id lookup. A ClassCastException still occurs for a wrong item type. A test would bind a normal RefaceResultPatternBean and expect no change in behaviour. It would also pass a null parent to onCreateViewHolder and check that the exception still names "parent". Other adapters not yet converted probably need the same edit.